The binding class for the item_profile_complete_binding layout is named CoverImageBinding2. The name does not match the layout, so it is hard to find when reading the mapper or tracing a crash. It should carry a name that follows the layout, with no change in behaviour.

Right now LayoutDataBinderMapper handles LAYOUT_ITEMPROFILECOMPLETEBINDING by checking for the "layout/item_profile_complete_binding_0" tag and then building a CoverImageBinding2. That class extends CoverImageBinding and binds a cover image item. Nothing about it is broken. The only issue is that its name says nothing about the layout it serves. I am renaming the class to ItemProfileCompleteBindingBindingImpl so it follows the layout-name-plus-BindingImpl pattern. Its superclass stays CoverImageBinding, and both constructors keep their bodies. A rename fits better than a new wrapper class, because a wrapper would leave two names for the same binding.

In this file the import and the constructor call in that case branch have to change. Any other reference to CoverImageBinding2 in the project probably needs a look too. The tag check and the IllegalArgumentException message stay as they are. A test should inflate item_profile_complete_binding through the mapper and confirm it gets the renamed class as a CoverImageBinding. It should also confirm that a bad tag still throws.